The request helpers in the shared API class are getting a new set of method names across the app, and the question detail screen still calls the old ones. Once the helpers are renamed, this screen no longer builds. Deleting a question, paging through its answers, loading the question and liking an answer should all keep working exactly as they do now.

This activity calls four helpers. `deleteQuestion` calls `deleteInteract(subjectId, 3, …)`, `loadAnswerList` calls `getAnswerList(subjectId, pageIndex, pageSize, …)`, `loadQuestion` calls `getQuestionInfo(subjectId, …)`, and the adapter's `likeAnswer` calls `likeInteract(item.getInteractId(), …)`. The same renaming of `ApiRequests` runs through many other screens. The topic screen moves from `deleteInteract` and `likeInteract` to the same new names, and the update check now passes an endpoint explicitly. So what this file needs is to follow the new signatures. I could keep the old names as forwarding aliases, but that would leave two names for each request. Updating the call sites keeps one vocabulary. Every argument and every callback body stays the same, including the `3` type code and the paging fields.

Some of the new names don't read like what the screen does with them. A delete goes through `loadInteractDetail` and a like goes through `submitInteract`. Why they are named that way is unclear. Before I rely on them, I still need to check in `ApiRequests` that each renamed method hits the same endpoint with the same parameters as the one it replaces. A test should confirm four things: deleting a question still sends the delete request with type 3 and shows the toast, answer pages still load with the given index and size, the question reloads, and a successful like still adds one to the count.